The share-register screen looks up its views and binds its share and save buttons by raw numeric IDs. Nobody can tell which view each number means, and the numbers break whenever resources are regenerated. The screen should refer to its views through their named resource IDs, and the share and save actions should behave exactly as they do now.

Right now the onClick handler in ShareRegisterActivity is bound with @OnClick over two literal integers, and its switch cases use the same two literals. One routes to requestStoragePermission(1) for saving to the album, the other to requestStoragePermission(2) for sharing. The poster layout, share options layout, poster image and QR code view are fetched with findViewById on literals too. These integers are generated resource values, so they go stale as soon as a layout or ID changes. I'm swapping each one for its R.id name: shareWechat, shareLocation, rootView, shareLin, imgBg and imageCode.

The key thing is keeping the mapping exact. Save must stay on shareLocation with argument 1, and share must stay on shareWechat with argument 2, as the Javadoc describes. Sibling activities get the same cleanup. A quick check is that tapping each button still asks for permission with the right code, and that the poster and QR views are found and not null.